Several Kotlin-style classes, including the WeChat notice tip view, do their argument null checks and mark their synthetic constructors through two helper classes in the com.baidu.newbridge package with unclear names, ya1 and gc0. Nobody reading the code can tell what those helpers do, and every class using them is tied to them. The same checks and marker type should come from the standard Kotlin runtime instead. Behaviour should stay as it is: the same arguments are checked, each check reports the same parameter name, and the view still works the same way.

Right now the view checks its arguments with ya1.f. It does this in all three constructors, in init, in setNoticeText, and in the two static lambda bodies. There the checked names are "this$0" and "$context", which are the receiver and a captured variable. The Companion class also has a constructor that takes a gc0 and just calls this(). Judging by the call sites, ya1.f is probably a "parameter must not be null" check that reports the given name, and gc0 is probably the marker type that tells the synthetic Companion constructor apart from the private no-arg one. But the names say nothing, so anyone reading or changing this file has to go find those classes to learn what they do.

The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for each ya1.f call. Each call keeps the same argument and the same name string. The Companion parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. That keeps the shape of every method exactly as it is: the Titan interceptor guards, their invoke ids such as 65543, 65544, 1048582 and 1048584, and the bodies all stay untouched. Only the helper being called changes. I could write the null checks inline as plain if-throw statements, but that would change what the code looks like in a lot of places. It would also drift from the convention the other classes in this package set follow. Mapping to the standard runtime keeps every call a one-for-one swap.

This has to happen across the whole set of classes that import these helpers, not just this one. ConfigurableDialog, VerticalDashLineView, PictureInPictureApi and IndirectShareHoldActivity all carry the same imports. IndirectShareHoldActivity also uses ya1.e on the results of view lookups, and there the matching call is checkNotNullExpressionValue rather than the parameter check. In this file only the parameter form appears. Once every user is moved over, I still need to check whether anything else references ya1 or gc0 before deciding what happens to them. I also need to confirm that the Kotlin standard library is on the compile classpath for every module involved. It probably is, but I should check.

One edge case is the Companion constructor signature. Changing its parameter type from gc0 to DefaultConstructorMarker changes the JVM signature. Any caller that passes a literal null, which is the usual pattern for the static companion field, still compiles. A caller passing a typed gc0 value would break, so I need to search for those. The same applies to VerticalDashLineView's masked default-argument constructor, which also takes the marker as its last parameter.

The other edge case is how a failed check behaves. The new calls must reject null with the same parameter name. The exception type and message text, though, depend on the Kotlin runtime version, and they may not match what ya1.f produced. I should look at whether anything catches these exceptions or matches on their text.

A test should pin down the following. Constructing the view with a null context fails, and the failure names "context". setNoticeText(null) fails and names "str". With a valid context, init still hides the view by calling setVisibility(8), and it creates the MonitorRequest. The dismiss lambda still hides the view and stores the value under KEY_WE_CHAT_NOTICE_TIP. The subscribe lambda still routes to "weChatSubscribe" with INTENT_CHECK_SUB set to "0". Finally, the companion object still initialises, which confirms the constructor taking the marker works.